The channel card composables use different, ad-hoc parameter names at every call site (showingFullInfo, removeFromFav, playOrVanish, and so on), which makes them hard to reuse, including for the upcoming channel search screen. Rename them to one shared, descriptive set. The favourite list item should also become a proper composable instead of pretending to be a plain function value. Behaviour must not change.

FavoriteChannelItem implements the plain function type (LazyItemScope, Int) -> Unit but marks its override of invoke @Composable. That is a mismatch: the declared type says nothing about composition, so anything holding it as a plain lambda could call it outside a composition. I want it to stop extending the function type and expose a composable operator invoke(p1, p2) instead. Call sites are still written as item(scope, index). Anywhere that passes the instance as a (LazyItemScope, Int) -> Unit value will fail to compile and needs a look, probably the lazy list setup that hands it to items.

In the same pass I bring the ChannelCard2 call in line with the unified parameter names: isListOpened, focusItemId, isWithImage, onLongPress, selectedIndex, hasRecord, onFocusChanged, onLeftPressed, onRightPressed and onSelected. The values stay the same: FavoriteChannelRemove, PlayOrVanish, NoOpIntAction, AlwaysFalse and NoOpAction. The unnamed 0f stays in third position, so it still has to line up with whatever parameter sits there in the renamed signature. The other ChannelCard2 and ChannelCard callers need the same renaming. A test should check that a favourite row still renders the channel at p2, that a long press removes it, and that selecting it plays the channel or hides the drawer.